The repair report test picks a photo by hand: it taps the photo button, catches the chooser, writes a small blue picture, feeds it back and waits for the preview. Now the record tab's report screens, both the QR-scanned device report and the direct report, need the same step in new tests, and copying that block around is poor. Photo picking should be one shared test step that works on whatever screen is showing. It also has to keep working when several tests that pick photos run one after another in the same JVM.

Right now the photo step lives inline in RepairReportFragmentTest. It clicks main.findViewById(R.id.btn_photo), takes the next started activity for result, checks that it is an ACTION_CHOOSER, writes an 8×8 blue JPEG named picked.jpg into getExternalFilesDir(null), returns it with receiveResult as a file Uri, and waits until iv_photo holds a bitmap. Backend is already the shared helper class for these Robolectric tests, with waitFor, shown, nav and showCode, so the step belongs there as pickPhoto(MainActivity).

One thing I change when I move it: the view lookups go through shown(main) and not through main.findViewById. The record screens reuse ids such as btn_scan_equipment and probably btn_photo and iv_photo too, and other fragments on the back stack may still have views with the same ids. Searching only the current destination's view means the click and the bitmap check hit the screen the test is working on. The IOException from writing the file becomes an IllegalStateException, the same way the QR image helper handles it, so callers need no throws clause.

The bigger issue shows up once more than one test in the JVM picks a photo. FileProvider keeps a static sCache of path strategies keyed by authority. It fills it the first time it runs and keeps it. Each Robolectric test gets a fresh files folder, so a later test's chooser would resolve its roots against the first test's folders and fail to find its own files. The app presumably hands out a FileProvider Uri for the camera option when it builds the chooser. The public API has no way to clear that cache. Clearing it by reflection inside Backend.reset() is the least intrusive fix: every test already calls reset(), and the app code stays untouched. If the field is ever renamed, the lookup throws instead of being silently skipped, which is what I want.

RepairReportFragmentTest then just calls Backend.pickPhoto(main) and loses its now-unused imports and its throws IOException. The new record tests use the same call: the QR report test right after it checks the "需上傳照片" toast, and the direct report test before it submits. The Spinner and EditText setup there needs no change on my side.

The tests should pin down three things. Submitting without a photo shows the toast and stays on the report screen. After pickPhoto the submission goes through and the new row appears. The saved report's preview shows a bitmap in imageView5. Running these test classes together in one JVM is what exercises the cache reset.